In the Sequences class, the method that adds the "sequence followed by a next predecessor" clause names its local Next literal with inconsistent casing, unlike the camelCase names around it. It should be renamed to read consistently, with the clause unchanged, so the code is easier to scan and maintain.

In addSeqNextPredecessorSeq, when one differs from three, the code creates a Next literal from three to two and a Sequence literal from one to three. It then adds a three-literal clause built from the negated sequenceOneTwo number, the negated next literal's number, and the oneThree number. The local for the Next literal is called nextthreeTwo, with a lowercase "t" in the middle. That breaks the camelCase used by sequenceOneTwo and oneThree, and it is easy to misread or mistype.

The fix is only a rename to nextThreeTwo, covering the declaration and its one use in the clause array. The variable is local to the method, so nothing outside it needs to change and no other file is affected. The clause contents, the guard on one versus three, and the calls to makeNextLiteral, makeSeqLiteral and addClause all stay as they are. No new test is needed beyond confirming that the code compiles and that any existing tests still pass.